The view-holder binding classes, including the one for VH_ClaimPlan, look up their views through a `ViewBinder` helper that is imported from a local `binding` package. Other bindings use a differently placed helper. The bindings should all go through ButterKnife's own helper, as the `Unbinder` they implement already does. That way the project depends on one consistent lookup utility instead of scattered ad hoc copies.

VH_ClaimPlan_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor, though, fills tvPlanName, tvPlanDescription, tvPlanStatus, tvDescription and rlPlanContainer by calling `findRequiredView` on a `ViewBinder` class from `binding`. Each call passes the source view, the R.id, a "field '...'" description and the expected class. A sibling binding imports a `ViewBinder` from a different package (`viewutils`), so the helper isn't even consistent across files. ButterKnife ships `butterknife.internal.Utils`, which probably offers a `findRequiredView` overload taking the same source, id, description and class arguments. That makes it the natural single target.

For this class I keep the required semantics and change only the import and the receiver: every field still goes through `findRequiredView` with the same ids, descriptions and types. Some other bindings previously used `findViewAsType` and will map to `findOptionalViewAsType`. That mapping is a judgement for those files, not this one. Click wiring elsewhere moves to `DebouncingOnClickListener`. Once every caller is switched, the local `binding.ViewBinder` and `viewutils.ViewBinder` copies can probably go, but I still need to check for other users first. A test should inflate the claim-plan layout and confirm that all five fields bind. It should also confirm that a layout missing one of those ids still fails with an error naming the field.